The handler and download-tracking code in PlayerAPActivity carries redundant constructs that make it noisier than it needs to be. Substrings that are already strings get wrapped in String.valueOf. Lists fetched from a map get explicit casts. A local variable exists only to be passed to a switch. Neighbouring classes have the same kind of clutter: nested Integer.valueOf calls, a "? true : false" ternary, and a needless (int) cast. I want these redundancies cleaned up so the code reads plainly and lint warnings go away. Behaviour must not change.

In this activity the Handler's handleMessage copies msg.what into a local index and switches on that. The variable is never used again, so switching on msg.what directly reads the same and drops a name. The download-result, cancel, failure and progress branches each build a day key with String.valueOf(something.substring(0, 8)). substring already returns a String, so the wrapper is a no-op.

Cases 17, 18 and 19, the failure branch and the progress callback all take the key from backPlayFilename, filenam or filename. I'll remove the wrapper in every spot so they stay consistent. Each key then goes to albumDayList.indexOf. The value is the same String, so lookups behave exactly as before.

One edge case matters. String.valueOf(Object) returns "null" for a null argument, but here the argument is the result of substring, and that call would already throw on a null receiver before valueOf ever ran. So dropping the wrapper can't change null handling, and the same exception is thrown in the same place.

The day-grouping code calls map.get(key) and casts the result to List<VideoEntity>, both when deciding whether to start a new day and when walking dayList into the TreeMap. I'm removing both casts. That only compiles if the map is declared with List<VideoEntity> values. I need to check its declaration first. If it turns out to be raw or Object-valued, the cast has to stay, or the declaration gets tightened in the same edit.

The sibling files take the same treatment. In PlayerCloundActivity, month and day are parsed with Integer.valueOf(Integer.valueOf(...)), and the outer call only boxes and unboxes, so one call is enough. Its handler has the same what-to-local pattern. HWbackView returns a boolean expression wrapped in "? true : false". HWDateUtil casts diffMillis to int when it is already an int. The comment there about truncation toward zero still holds, because the arithmetic is unchanged.

There's nothing new to test, since this is pure cleanup. A useful check is that the project compiles without new unchecked warnings. The existing behaviour is worth confirming by hand: download progress and the cancel or failure refresh should still update the right album page for a given filename's first eight characters. In PlayerCloundActivity, parsing a "yyyy-MM-dd" day should still give the same year, month and day integers.